The image hide animation listener for the two-image choice slide still reaches the revision screen through the touch listener's old field name for its slide-layout task. That field has been renamed, so the listener no longer builds. It should use the current name, and the game should behave exactly as before.

When the hide animation ends, the listener clears the view's animation. If `answerRecorded` is still false, it calls `recordWordResult(true)`. It then sets `answerRecorded` to true and calls `showNextQuestion` with the `choose_two_option_image` view. Every step reaches the revision through `contentSlideTouchListener.layoutSlidesRunnable.outer.revision`. The touch listener's field is now `layoutSlides`, so that chain no longer resolves. `ImageDismissAnimationListener` has the same chain and gets the same rename, so the two chains stay identical.

I could cache `revision` in a local, or keep an alias field on the touch listener. I'll do neither and make the plain rename in every occurrence, so the logic stays line for line the same as its sibling. The key edge case: an earlier wrong answer must stay recorded as false, so the guard on `answerRecorded` stays in place. A test should check three things. With `answerRecorded` false, one animation end calls `recordWordResult(true)` once. With it already true, that call does not happen. In both cases `showNextQuestion` receives the option image view.